The defence list screen needs test coverage showing that each sensor type's row tells the user whether it is armed or disarmed. After the user disarms through the password prompt, the row should read as disarmed and no longer as armed. Without such a test, a regression in this status display could go unnoticed.

DefenceListActivityTest already drives the app through KitSession. It starts the session, opens the my tab, taps tv_defense to reach DefenceListActivity, and checks one state view for "已经撤防". Nothing yet checks the per-sensor status text in the list itself. I want a test that waits until the door sensor row "门磁" has loaded and then asserts that "已布防" appears among the activity's texts. It then taps the tv_set_defence entry labelled "撤防", confirms, waits for "已撤防", and asserts that "已布防" is gone.

The negative check needs assertFalse, so I'll import it. I'm matching on collected texts, not a specific view id, because the status lives in list rows whose ids are probably reused. The price is that any stray "已布防" elsewhere on the screen would fail the final assertion. The await calls guard against the list loading asynchronously. The password step may need the existing password helper, so KitSession.confirm alone may not be enough. I should check that against how disarming is handled in the earlier test.